The metadata sync session no longer builds against the current library and settings APIs. Several types and methods it relies on have been renamed or replaced: the dataset type, the request-list add call, the store and sync-status callbacks, and the zoom getters on the settings object. The session needs to work with the current interfaces while doing the same job as before. It should walk the starred datasets, query one manifest at a time, and store each manifest under its dataset id. It should also store incoming metadata and forward its pending-update count, and report sync completion correctly.

Today the session asks the repository for its places as a Dataset array. It loops until it hits the first starred entry, builds a RequestList with a WantedContent for that dataset, and remembers which dataset the reply belongs to. When there is nothing to query, it marks sync complete with setSyncState(true, null). When a manifest arrives, onManifest calls putManifest under the pending id and reports setSyncState(false, id). It then clears the id and queries the next starred dataset, reporting true once none is left. Metadata replies go through putMetadata and setPendingUpdates. None of these names matches what the surrounding classes now offer. MetadataSync's accessors have become getMetadataStore and getSyncStatus, returning ResponseListener3 and ResultListener8, and the data layer uses DataItem from com.jalnetec.nb.data.

I am keeping the control flow intact and only moving each call onto its current counterpart. The places array becomes com.jalnetec.nb.data.DataItem, and I write the type fully qualified rather than adding an import, in case a short name would be ambiguous here. The request list is filled with addItem. The metadata store calls become onResponse for metadata and onNotice for a manifest with its dataset id. The sync-status calls become onStatusChanged, taking the same boolean and id pairs as before, and onDataReceived for the pending-update count. I considered a small adapter that kept the old method names. But these interfaces are already being renamed in the sibling classes, so an extra layer would just hide the mismatch.

The zoom values for info are the weak spot. The settings object no longer offers getMaxZoom, getMinZoom or getDefaultZoom, and the accessors I am reading in their place are getScreenHeight, getScreenWidth and getScreenResolution. I still need to check whether those actually carry the intended zoom limits. If they don't, the zoom values sent with the metadata request will be wrong even though everything compiles.

The edge cases stay as they were. A null places array skips the loop. Only the first starred dataset is queried per call. The pending id is cleared after each manifest, and a late metadata reply after metadataRequest is nulled is still dropped. A test should pin down several things. With no starred datasets, the status gets onStatusChanged(true, null) right away. With starred datasets, each manifest reaches onNotice under the right id, followed by onStatusChanged(false, id), with a final true after the last one. A metadata reply should reach onResponse and pass its pending-update count to onDataReceived. The test should also assert the zoom values handed to info.